The probe ScenarioRunner's scenario methods carry ordinal names (first type through sixth type) that say nothing about what they exercise. Worse, the "second type" scenario builds a ThirdBatch while the "third type" builds an OperationBatch, which invites mistakes. The methods should be named after the batch or sequence class each one drives. Every call site in Unaccidental6Activity should keep running the same scenarios in the same order, so behaviour stays exactly as it is.

Right now Unaccidental6Activity calls methods such as runSixthTypeScenario, runFirstTypeScenario and runThirdTypeScenario on app.probe.ScenarioRunner, and a nearby comment describes the probe variant as using run*TypeScenario. To know what any of those calls does, you have to open the runner. The ordinals also clash with the class names. runSecondTypeScenario builds a ThirdBatch and runThirdTypeScenario builds an OperationBatch, so "third" points two ways. The fix is to name each method after the object it creates. First becomes BasicBatch, second becomes ThirdBatch, third becomes OperationBatch, fourth becomes ChainedBatch, fifth becomes ContrastOptions and sixth becomes MixedSequence. I'm renaming outright rather than keeping the old names as thin aliases, because aliases would leave the confusing ordinals in the API.

This is a pure rename, so order is what matters. The runner's javadoc notes that moving a line changes the sequence an object receives, and the constructor runs its 25 scenarios in a fixed order. I map each constructor line one-for-one and rewrite the javadoc counts under the new names. In the activity I translate the three call sites in place without reordering them. I also change the comment to say run*Scenario. Other callers of the probe runner across the project still need a look, because any I miss will fail to compile. A test should pin down the order of scenarios the constructor runs and the order each activity call site runs. Both should be identical to today's.